After a user asks for a playlist refresh and then closes the radio screen before the refresh finishes, the playback service ends up with the wrong list. It gets the unexpanded playlist rather than the expanded one, so playback no longer follows the stream entries the refresh produced. The service should always get the expanded playlist, with the current position at the start, whether or not the screen is still open.

In Radio120876_PlaylistManager, once expansion succeeds the status is set to EXPANDED and AudioService.onPlaylistExpanded is called with playlist2, which is the original playlist and not expandedPlaylist. Only after that does the broadcast go out. While the screen is alive, its broadcast handling probably covers for the mistake. Once the screen is destroyed, nothing corrects the service, and it keeps whatever it was handed directly. The fix is to pass expandedPlaylist to onPlaylistExpanded, still before the current playlist is swapped, and to update the comment to match. I'm keeping the direct service call rather than relying on the broadcast, because the broadcast is exactly what fails when no screen is listening.

The test in PlaybackTest has to recreate that timing. It launches the screen and waits for Playing and for the manager's status to be SAVED. It then clicks refresh and steps, spins until the status leaves SAVED (so the manager is working), and destroys the screen before the result arrives. After that it waits for a second request to /listen.pls and for SAVED to come back. Finally it asserts that the service playlist has two entries and that the current index is 0. That pins both the content and the position.